In ScheduleFragment, the code that builds and selects place-schedule tabs uses the name `schedule` for two different things. One is the outer schedule looked up by `scheduleId`. The other is each place schedule attached to a tab. Because the inner uses shadow the outer one, it is hard to tell which object a line refers to, and compiler shadowing warnings are likely. The loop and tab-selection variables should have names that show they hold a place schedule. Behaviour must stay exactly the same.

At the start of tab setup, `val schedule` holds the entry from `ScheduleStorage.schedulesDictionary[scheduleId]`. Its `placeSchedulesIds` is used to fetch `placeSchedulesByIds`. The loop that follows then calls each element `schedule` as well, which shadows the outer value, and uses it for the tab text and tag. The same reuse appears in the tab-selected callback, where the tab tag is cast to `UIPlaceSchedule` into a local `schedule`. It also appears in the later block that removes all tabs and rebuilds them from `placeSchedulesByIds`. Nothing is wrong at runtime, because each inner `schedule` really is a place schedule. The risk is readability: a future edit could reach for the outer schedule and get the shadowed one without noticing.

The smallest fix is to rename the inner bindings to `placeSchedule` in all three places and leave the outer `schedule` alone. The outer name is correct for what it holds, and renaming it would touch more lines for no gain. Each rename is local to its loop or lambda, so no other code needs to change. I still need to check that none of these blocks reads the outer `schedule` after the rename, so no reference silently switches target. Since behaviour is unchanged, existing checks still apply: tabs show `placeTitle`, carry the place schedule as their tag, and selecting a tab loads `getPlaceScheduleStructureById` for that place schedule's `id`.